The workout player's media cache database ("workout_player_db") is built through a custom `database.DatabaseBuilders` helper instead of Room's standard builder. The factory should create `OblaNiaDatabase` the normal Room way, so the generated database implementation is found and the media cache works as expected.

Right now `OblaNiaDatabaseFactory` takes a context, checks it is not null, and hands its application context to `DatabaseBuilders.databaseBuilder(...)` together with `OblaNiaDatabase.class` and the name "workout_player_db". It then casts the result of `build()` to `OblaNiaDatabase`. That helper sits outside Room. What I need is Room's own lookup, where `Room.databaseBuilder(...).build()` finds the generated `OblaNiaDatabase_Impl` by name. That class creates the single `media_cache` table keyed by url and serves `MediaCacheDao`. The simplest fix is to swap the builder call and the import to `androidx.room.Room`. I keep the arguments, the database name, and the cast exactly as they are, so nothing else in this file changes.

Whether `DatabaseBuilders` is still used anywhere else needs a look before I remove it. A Robolectric test should open the database through `OblaNiaDatabaseFactory.provideOblaNiaDatabase` and exercise the DAO for one url. A first insert stores the row. A second insert under the same url returns -1 and leaves the stored row alone. The upsert (`process`) replaces it, and `clearAll` empties the table. The test closes the database afterwards.